On the profile screen, if a user enters text that passes the non-empty check but is not a number, tapping OK silently does nothing. The failure is only logged and the profile is not saved. The user should be told that the input is invalid, so they know the save failed and can fix the fields.

Right now the OK handler checks hasValidInput on txtHeight, txtAge and txtWeight. That only enforces NotEmpty, so non-numeric text gets through. calculateBmr then returns 0, and savePreferences hits an exception when parseFloat runs. The catch block in savePreferences logs "error on saving prefs" and nothing else, so nothing is committed and the user gets no feedback. The fix I want is to make that catch block visible to the user. I'll show a short Toast using the R.string.error_number resource, which probably still needs checking that it exists with suitable wording.

I could tighten the validators to reject non-numeric input up front. The catch block is the one place where every parse failure ends up, though, so a toast there covers all of them. The two comments describing this path need updating too. A test should enter non-numeric text, tap OK, and confirm that the error toast appears and no preferences are written.